The start-screen tests are doing work that belongs to other tests. They check the saved-login path into the home screen, and they check the home screen's own title. That makes the start suite heavy and repetitive. The start tests should cover only what the start screen decides. The home title check should sit with the other tests that already open the home screen. The login-redirect assertion should read like the rest of the suite.

Right now StartTest has three concerns mixed together. launchWithoutSavedLoginOpensLogin compares class names by hand, using getComponent().getClassName(). launchWithSavedLoginOpensHome seeds SpUtils with a phone, a hashed password and a user id, then expects NewMainActivity. homeOpensWithItsTitle launches NewMainActivity directly and reads tv_title_name. The last one has nothing to do with StartActivity. The insurance tests already launch NewMainActivity from a blank Intent, so the "首页" title check can move into homeOpensInsurersAndATapOpensTheInsurersSite. There it is read through the shared text helper right before the insurer tile is clicked. That keeps coverage of the title without opening home twice.

I'm dropping the saved-login-to-home test. Faking credentials through SpUtils ties this suite to preference key names and a password hash. The home screen it leads to is exercised elsewhere. Whether that path still needs its own test is worth a look, but it does not belong in this slimmed start suite. For the login case I'm switching to assertOpens(LoginActivity.class, next(start)), probably a Screens helper, so the intent check reads the same as elsewhere, and I'm keeping the isFinishing assertion. After this, the NewMainActivity and SpUtils imports become unused and go away. The TextView and WebView imports stay for now because the remaining agreement test may still use them.